Reaching the "device added" success screen hides the close button and header text in the app's shared action bar. This fragment never puts them back, so later screens probably show a stripped header. The success screen should leave the action bar alone.

Right now `SuccessAddDeviceFragment.onAttach` casts its context to `MainActivity` and gets the support action bar. If that bar exists, it sets `closeBtn` and `headerTextViewForAction` in the custom view to `GONE`. The comment says this screen needs no notification button or counter. But the custom view belongs to the activity and outlives the fragment, and nothing here restores the two views when the fragment goes away. The fragment also assumes it is always attached to a `MainActivity` and that `getCustomView()` is non-null; if that view is missing, the `findViewById` calls would throw. Per-screen visibility should be decided by whoever owns the header, not by one fragment reaching into it.

So I drop the override completely, along with the now-unused `ActionBar` import. I don't add a matching restore in `onDetach`, because that would keep the same coupling. Which screens show these controls still needs a look where the header is managed. A test should walk through adding an adapter to the success screen and check that the fragment attaches without touching the header. If more screens follow, it should also check that the close button and header text are in whatever state their own screen sets.